Every test class in the suite repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). It is boilerplate that is easy to get wrong or forget. The tests should get the host's lifecycle from one shared, declarative place, so each test class stops wiring it by hand.

Right now DownloadsTest, like ParserHelperTest, FavouritesTest, HostActionsTest and the others, has an @Before method that calls AppHost.start() and an @After method that calls AppHost.stop(). The body is the same in every class. If a new test forgets either half, it leaks the host or runs without one. JUnit rules exist for exactly this. I make AppHost act as a rule so each class only declares a public final AppHost field annotated @Rule. The Before/After imports go, and an import of org.junit.Rule comes in. AppHost itself probably has to implement TestRule, or extend ExternalResource, and wrap the current start/stop. I'd keep the static helpers like SERVER_FOLDER and song() so call sites stay as they are.

Some classes already have a TemporaryFolder rule. There, rule ordering between the two @Rule fields isn't guaranteed by declaration order, so I should check that neither depends on the other. If one does, a RuleChain would be needed. The rule's stop must run even when a test fails, which the rule's finally-style teardown should ensure. Running the existing suites is the main check that the host still comes up and shuts down per test.